The targeted-ad list adapter's region-name guard calls an opaque `o.a(...)` helper from `com.google.common.base`. Readers cannot tell that it is a null check. It should use the standard, readable Guava precondition call with the same behaviour, so the guard is clear and maintainable.

The constructor of `TargetedAdListAdapter` picks a region name. It uses `uiRegion.name` when a region is given, and otherwise casts the context to `MfmActivity` and calls `getRegionName()`. It passes that value through `o.a(...)` before handing it to `AdBanners.createEmbeddedAds`. The name `o.a` says nothing about what it does. From how it is used, wrapping a reference and returning it, it is probably Guava's not-null precondition. I will use `Preconditions.checkNotNull` directly and switch the import to `Preconditions`. A missing region name then still fails fast instead of reaching `createEmbeddedAds`. The return value is kept, so `regionName` is assigned as before.

The same opaque call appears elsewhere. One example is `TargetedAdRecyclerAdapter`, which builds its region name identically. Those sites should move in step so the codebase is consistent. Each one needs checking for the right overload: a boolean argument maps to `checkArgument`, not `checkNotNull`. A test should construct the adapter with a null `uiRegion` and an activity returning a null region name, and expect a `NullPointerException`. With a non-null name, it should see that name reach `createEmbeddedAds`.